The checkout PIN hint focus listener still works against the old shared feedback binding and its generic input field. The checkout screen now has its own fragment binding with a dedicated PIN code field. The hint behaviour should follow that field so the screen compiles and behaves correctly.

PinCodeHintFocusListener reads checkoutFragment.binding as a CheckoutFeedbackBinding and uses its inputEditText. That binding covers both the TextView used for the null check and the View whose focus decides the hint. The fragment's binding is moving to FragmentCheckoutBinding, where the PIN field is tietPinCode, so this listener has to switch type and field name. PinCodeTextWatcher and CheckoutSubmitClickListener are moving to the same binding and tietPinCode. I am keeping the structure as it is: focus is still read from the input itself, not from the hasFocus argument.

The null-binding path must stay a no-op, covering a view that is not created yet or has been torn down. A test should check that focusing and unfocusing tietPinCode toggles the pinCodeHint. It should also check that a null binding does nothing. Any other places that still use inputEditText probably need a look too.